The shipping address manager still uses the project's old reactive wrapper types for its observables, mapping functions and disposables. Other parts of the app, including the Retrofit service interfaces, now return and expect standard RxJava 3 types. This mismatch means the address validation call and the disposable bookkeeping no longer fit the services they depend on. The manager should use RxJava 3's Observable, Function, Disposable and CompositeDisposable everywhere the old wrappers appear. The address lookup and validation behaviour should stay as it is today.

Right now ShippingAddressManager imports Observable2, ResultFunction, DisposableHandle and LoadingIndicator from the old reactive, functions and disposables packages. The country-count check builds a ResultFunction<Integer, Boolean> that turns any positive count into true. The SmartStreet validation path takes an Observable2<JSONObject> from the AddressApiStore service. The manager holds a LoadingIndicator called disposables and a DisposableHandle called searchDisposable. The other service interfaces, such as ICALIxriTraService and ApiStores, now declare io.reactivex.rxjava3.core.Observable. AddressApiStore probably moves the same way, so the declared type here has to follow it. The model imports also have to move from address.model to model, probably because that package was relocated as part of the same restructuring.

I am swapping types one for one and leaving the logic alone. Function from rxjava3 has the same apply(T) shape, so the anonymous class body stays the same. CompositeDisposable replaces LoadingIndicator because the field's job is to collect subscriptions for later cleanup, and Disposable replaces DisposableHandle for the single search subscription. I am not adding adapters between the old and new types. Other migrated files, such as TemplateCache and CdnUrlReplacer, use the rxjava3 types directly, so this file should too. SingleResult, AssemblyHooks and runOn(SchedulerProvider.io()) still come from the project's own packages, and I keep them for now. I need to check that the DAO's countAddressesInCountries result still accepts an rxjava3 Function in its map step.

I also need to check the callers. Anything calling disposables.add/clear or searchDisposable.dispose must compile against the new types. If apply declares a checked exception in rxjava3, the override narrowing it is fine. A test should pin down three things: a count of zero gives false and a positive count gives true; with SmartStreet disabled, the address is reported as validated with an empty result and no request is sent; and clearing disposables cancels an in-flight validation.